The network watcher and the LLDP listener use names that read like typos and mislead. Lambda parameters over map entries in NetworkWatcherTask are called `entr` instead of a full word. The static map in LldpListener that tracks open pcap handles and their timers is called "handlers", though it holds handles. This makes the capture-stopping code harder to follow. The names should say what they hold, and behaviour should not change.

In NetworkWatcherTask, two forEach loops walk map entries through a parameter named `entr`. The first copies BSSID values onto the matching NetworkInterfaceTO found by MAC. The second walks the futures keyed by PcapNetworkInterface and blocks on each LLDP result. The truncated name adds nothing. I rename it to `entry` in both lambdas and in every use: getKey, getValue, and the `.get()` on the future. The logic stays exactly as it is, including dropping BSSIDs with no matching device and skipping interfaces with no link-layer address.

The bigger source of confusion is in LldpListener. The synchronized static map is named `timersAndHandlers`, but its keys are PcapHandle objects and the packet listener is something else entirely. I rename it to `timersAndHandles` everywhere it is touched. That covers the put before loop(), the remove in the timeout task and in the finally block, and the forEach and clear in stopListener. The field is private, so no other class can refer to it. A rename that misses one site would still fail to compile rather than split state between two maps.

I would rather rename than add a comment because the field is private and used in few places. A comment would only excuse the wrong word. Because nothing changes at runtime, no new test is needed. Existing tests around stopListener breaking open captures, and around LLDP sets landing on the right devices, should pass unchanged. I still need to check that any other files touched alongside this one stay consistent.